Opening a preset page for adding, replacing or saving a preset sometimes goes wrong. Different calling pages fill the ShareInfo under different field names, for example context instead of activity, or encodedTitle instead of name. The preset pages each read only one name, so they miss values the caller did supply. Every caller's ShareInfo should be understood the same way.

Right now addPreset, replacePreset and savePreset in PresetPageFragment store the incoming ShareInfo as is in presetInfo. They then build a PresetPopupWindow from presetInfo.activity and read fields such as presetType. If a caller set only context, or put the preset name under key or presetName, the popup gets null or empty values. Fixing each caller would mean hunting down every page that builds a ShareInfo. Adding fallbacks in each reader would repeat the same logic in this fragment and again in PresetSaver. So I want one normalizing step on ShareInfo, ShareInfo.unify. It copies the first non-empty value of each group of aliases into the fields the preset pages read, and it returns the same object.

All three entry points here, and the matching three in PresetSaver, should pass their argument through unify. A null argument has to stay null, so the existing null checks still hold. Tests should cover a ShareInfo built with only context, which must give a non-null activity. They should also check that a name given only as encodedTitle ends up in name.